The player screen has three user-visible problems. If its layout fails to inflate, the failure only reaches the log and the user is left with a broken screen and no explanation. The subtitle and language buttons sit too far apart on high-density screens, about twice the intended gap at density 2. Reopening the same movie often starts it from the beginning, because the saved position is only used when an unrelated preference happens to exist. The player should say when it cannot start, space its buttons evenly on every screen, and resume where the user left off.

When view setup throws an InflateException, a Resources.NotFoundException or any other exception, the catch blocks print the stack trace and carry on. Nothing tells the user the player failed. I want each of these branches to report the error through reportError with the same message, "#PF208 Không thể khởi tạo player, vui lòng thử lại!", because one retry prompt fits all three cases. I still need to check that reportError behaves correctly this early in the fragment's life.

buttonSpacing is set to 12.0F * density minus SUBTITLE_MARGIN. The existing comment already admits the result is scaled again when each button is built: at density 2.0 the first button gets 24, which becomes 48. The cleaner fix is to keep the value in dp, 12 minus SUBTITLE_MARGIN, and let the single scaling step happen where the button is made. The other option, dividing the density back out at that point, would leave the spacing in mixed units. This assumes SUBTITLE_MARGIN is also in dp, and that should be confirmed. The comment needs rewriting to describe the new units.

On resume, when lastPosition is 0 and last_movie matches mov_id, the code tests prefs.contains on the bare id string but reads the value from "last_time_" plus the id. A key named by the bare id is probably never written, so the position is almost never restored. I will make the contains check use the same "last_time_" key as the read, and shorten the comment to match. Tests should cover three things: a saved "last_time_<id>" with a matching last_movie restores that position, while a mismatched movie or a missing key leaves it at 0; at density 2 the first button's offset is 24 px, not 48; and an inflation failure shows the error message.